The Core screens no longer build against the updated CoreAccess, where link status is now checked with a call rather than read as a property. The Core section and the entity door must keep their current behaviour: connect rows while unlinked, a refresh on linking, and cancellation when the link drops.

CoreSection keys a LaunchedEffect on core.isLinked and refreshes only while linked. It reads the same value again into `linked` to choose what WorkSection shows. CoreEntityDoor's `when` checks !core.isLinked before the loading and failure branches. CoreAccess now probably exposes the link check as a function, so these four reads have to become isLinked() calls. Alongside this, the record and list screens move into their own files, and edit options gain a shared remember helper. I keep the logic itself unchanged: the effect key, the guard inside the effect, and the order of the door's branches.

One risk remains. The effect restarts, and the screen switches, only if recomposition notices a link change. That depends on isLinked() reading Compose snapshot state. If it returns a plain cached value, nothing would recompose, so I still need to check its implementation. A test should cover three things. The connect rows appear while unlinked. Linking starts refreshIfNeeded. Unlinking cancels a refresh that is still running, and the door falls back to CoreSection.